When a small interlaced GIF is loaded into a DrawArea, some of its rows come out wrong or empty. A three-row image, for example, should get every row from its own interlace pass. Image loading should reproduce such GIFs exactly, whatever their height.

A GIF that is interlaced stores its rows in four passes. Each pass has its own starting row and step, and a pass whose starting row lies below the last row holds no rows at all. For an image three rows high, row 0 comes from the first pass. The second pass is empty. Row 2 comes from the third pass and row 1 from the fourth. The decoder behind DrawArea.load probably moves on to the next pass only once, even when that pass's start row is already past the bottom. If so, the next rows of pixels are placed badly or dropped. The fix belongs in that row-advancing logic. It should keep skipping passes until it finds a row inside the image or runs out of passes. I prefer this to decoding every row in order and then rearranging them, because it keeps writing each row straight to its place.

The test should build a 3×3 binary image and write it with ImageIO. As far as I know, ImageIO's GIF writer interlaces by default. The image gets white at (1,1) and (2,2), so the checks cover rows that come from the fourth and third passes. After loading b.gif, both pixels must read as 0xffffff.